The GraphQL adapter for country discounts still imports its adapter, JSON reader/writer and timestamp types from short, opaque package names that no longer match the rest of the adapters. Move it onto the current Apollo Kotlin API and have its validity dates typed as kotlinx-datetime Instant. It then compiles against the same library and date model as the sibling adapters.

CountryDiscountAdapter reads a DiscountsDiscount. It keeps __typename, pk, rate, validFrom, validTo and the optional onCountryDiscountType in local vars. The two dates are typed as Timestamp from a package called sq, and everything else (Adapter, CustomScalarAdapters, the scalar adapters, evaluate, possibleTypes, missingField, nullable, JsonReader, JsonWriter) comes from packages named i6 and m6. It is unclear what those packages are. The sibling adapters are being moved to com.apollographql.apollo.api and its json subpackage, and their date fields become kotlinx.datetime.Instant. If this file stays behind, it will not compile against the same Apollo artifact. Its validFrom and validTo would also disagree with whatever ValueScalarAdapter now returns, which the other adapters treat as Instant.

The fix is the smallest one that keeps everything in step. I swap each import for the com.apollographql.apollo.api equivalent, keeping the same names so the body barely changes. Then I retype validFrom and validTo as Instant. The function names imported here are already the readable ones, so I don't expect renames in the body the way StepAdapter needs them. I still need to check that evaluate and possibleTypes exist under the new package with the same signatures. I also need to confirm that the generated DiscountsDiscount constructor now expects Instant. A test should parse a discount JSON with both dates set, one with them null, and one whose __typename does not match CountryDiscountType. It should assert that the Instant values round-trip and that onCountryDiscountType stays null in the last case.